The Screen1 form class has several spots that are harder to read than they need to be. lookupInFormEnvironment decides whether the form environment exists through a roundabout integer and bit test. A few methods copy fields into single-use locals before passing them on. The run method uses vague names such as localObject and tempThrown. None of this is wrong, but it slows down review and invites mistakes. The wanted result is code that states its intent directly while behaving exactly as it does today, including the fallback to the caller's default when the environment is missing or the symbol is unbound.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented. hasEnvironment comes from the low bit of i. Null gives 2, so the bit is clear. Non-null gives 1, so the bit is set. So hasEnvironment is simply "form$Mnenvironment != null". The return then evaluates "hasEnvironment ? isBound(symbol) : hasEnvironment". That equals "non-null && isBound(symbol)", and the method picks get(symbol) or the fallback value from it. I can write this as one short-circuit condition. The short-circuit still keeps isBound from being called on null, and the comment about falling back without throwing stays true.

The other spots are single-use aliases. In the symbol-joining method, a local Procedure apply only holds Scheme.apply, so I call Scheme.apply.apply2 directly. Once I do, the Procedure import has no other use here, so it goes. The download handler copies extendedWebViewerName and downloadFileMethod into component and method. The progress handler copies progressLabelName and widthPercentProperty into label and property. These are plain reads of the same fields, made just before the call that uses them, so using the fields directly gives the same arguments. I should confirm nothing reassigns those fields between the alias and the call. The lines in between are a list construction, a Package check that may call signalRuntimeError, and chain4. None of these touches these fields in this class, though signalRuntimeError is external and worth a quick look.

I could extract a helper for the lookup or restructure run, but that goes beyond the goal. run already does the right thing. It saves the consumer, swaps in VoidConsumer.instance, runs the body, catches any Throwable, and hands both to ModuleBody.runCleanup. Only the names hide this. I rename localCallContext to context, localConsumer to savedConsumer, localObject to thrown, and tempThrown to caught. Control flow and the order of the cleanup call stay as they are.

For edge cases in the lookup: a null environment must return value without calling isBound. A present environment with an unbound symbol must also return value. A bound symbol must return get(symbol). In the progress handler, the Package check still replaces sanitizedProgress before the width property is set. The width is still set before the label becomes visible, matching the existing comment. In the download handler, the argument list still holds five entries: the leading empty string plus the four chained by chain4.

Nothing outside this file should need changing. The method signatures and the public behaviour of lookupInFormEnvironment stay the same, and the removed import was used only by the deleted local. I still need to check that nothing else in the file refers to the Procedure type before dropping the import, or compilation will fail.

A test should pin down lookupInFormEnvironment in its three cases: null environment, environment with the symbol unbound, and environment with it bound. Each should return the fallback or the bound value as expected. For run, a test should check that the caller's consumer is passed to runCleanup. It should also check that a throwable from the body reaches runCleanup, and that null reaches it on normal completion. The handlers can be checked by confirming that callComponentMethod and setAndCoerceProperty$Ex receive the same symbols as before.